On the topic detail and channel detail screens, pressing any hardware key steps the embedded web page back whenever it has history. Pressing volume down, for example, navigates the page back instead of changing the volume. Only the back key should step the page back. Every other key should behave as it normally does.

Both `ListChannelActivity.onKeyDown` and `ChannelDetailActivity.onKeyDown` check only whether the web view `canGoBack()`. If it can, they call `goBack()` regardless of `keyCode`. So any key delivered to the activity, volume keys included, consumes a page of history. In `ListChannelActivity` the handler then returns false, and in `ChannelDetailActivity` it skips `super.onKeyDown`. The normal handling of those keys is lost as well. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` alongside `canGoBack()` in both handlers. Non-back keys then fall through to the existing else path or to the code after the `if`, which is probably `super.onKeyDown`. I prefer this to adding a separate early-return branch for other keys because it keeps each handler's existing structure and return values intact.

The test should cover both screens. It pushes two history entries onto each screen's web view so that `canGoBack()` is true. It then sends volume down and checks that `goBack` was invoked zero times, and sends back and checks that it was invoked exactly once. Sending the keys in that order, on each screen, shows that the non-back key leaves the history untouched.